The paywall code builds its constant lists through `ml.g`, a helper from the bundled ML Kit proofreading package (`com.google.android.gms.internal.mlkit_genai_proofreading`). Those lists are the colour palettes, the nested letter rows and the gradient colour stops. UI code should not depend on an unrelated third-party internal class to make a list. That ties the paywall to an SDK it has no real use for, and it makes the code harder to read. The paywall should keep building exactly the same lists with exactly the same contents and order, but through the standard Kotlin collection helpers.

At present the static initializer calls `ml.g` on a `Palette[]` of three palettes and on a `List[]` of two nested `ml.g` string lists. `PaywallBackdrop` also calls `ml.g(stopColors)` to make the gradient stop list that it remembers with `composer.n0`. Everywhere in this file, `ml.g` is used to turn a varargs array into a `List`. That matches `CollectionsKt.listOf`. The same swap is being made in `PageMode`, `LabRun`, `ButtonStyles`, `ScopeLabels`, `EditorSectionContent` and `KeyboardPresetContent`. `ThemeParser` gets similar replacements too, and there the `oc.n_2` and `oc.y_2` helpers become `CollectionsKt.sortedWith`, `toIntArray`, `toFloatArray` and `MapsKt.mapCapacity`. Only the `ml` import goes away. The `fj` import from that package stays, because something else in the file still uses it.

I could swap in `Arrays.asList` or `List.of`. `listOf` keeps the code in line with the Kotlin runtime the other files already use. It also returns a read-only list that keeps the element order, and the gradient stops depend on that order: index 0 through 4 have to stay in sequence. Unlike `List.of`, it accepts `null`. One edge case needs a look: whether anything downstream mutates or type-checks the returned list. If `ml.g` returned a different concrete type, that code could behave differently. The two initializer lists are built and then thrown away, so for them only the side-effect-free evaluation matters.

A test should check three things. The backdrop's stop list still has five colours in the same order, ending with `chrome.highlight`. The remembered value still takes effect in the composition. Static initialization of `PaywallKt` still completes. I also need to search the files I haven't touched yet for any remaining `ml.g` call sites, so that the import disappears everywhere.